When a coroutine that fetches station service logs is cancelled, the catch-all handler swallows the cancellation, logs it as a failure and returns false. Cancellation should propagate to the caller, while real send or wait errors still log and yield false.

In StationServiceClient, the log-fetch path sends "sys_get_service_logs" inside a coroutineScope. It starts an UNDISPATCHED async on logEventsFlow.first() before sending, then awaits that reply. The whole body sits in a try that catches Exception, logs through Logs.tree under the tag "StationServiceClient", and yields false. CancellationException is an Exception, so when the caller's scope is cancelled during sendCommand or await, the function returns false and the coroutine keeps running as though nothing happened. That breaks structured concurrency and writes a spurious error to the log.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. This is the same pattern I'm applying in ManifestLoader, FeatureGroupLoader and other catch-all sites, so it stays consistent. I'll also update the comment to exclude the caller's cancellation. A test should cancel the caller while it waits for the first log event and check that the cancellation propagates with no error logged. A failing sendCommand should still return false.